The banking app's shared click listeners, ActionClickListener2 among them, fall back to a Pulsate debug-map geofence handler for any unrecognised kind. This ties production UI code to an internal debug feature. Unknown kinds should do nothing, and the debug dependency should go away.

ActionClickListener2 dispatches on kind. Branches 0 and 1 do real work; the second one ends in NavigationManager.navigateTo. Any other value falls into an else branch that casts target to PulsateDebugMapListAdapter and payload to PulsateGeofence, then calls the adapter's static m with the view. So a stray kind either throws ClassCastException or reaches into the debug geofence list. Either way, the two imports from the internal debug package keep this listener coupled to that feature. The same catch-all appears in ControlClickListener, ActionClickListener, DispatchClickListener and UtilityClickListener. I want them all cleaned up together so nothing still references the adapter's or fragment's static helpers.

I'm dropping the else branch rather than mapping it to a new explicit kind. Nothing in this class needs the debug path. A `when` used as a statement doesn't have to be exhaustive, so an unknown kind now just does nothing. The KDoc needs updating to say kinds other than 0 and 1 do nothing. The casts on those two branches still throw on a mismatched target or payload, and that stays. Whoever created these listeners with the debug kinds probably needs a look too. A test should check that kind 0 and kind 1 behave as before, and that kind 2 and above return without calling anything or throwing.